The payment screens have drifted apart from the shared component APIs. The autopay management screen reads submitting and turning-off state from the view state as function calls. Its alert dialogs use button parameter names that differ from the ones the card management and create-autopay screens use, and each screen names the same dialog buttons differently. The screens need to go back to a consistent, compiling call style against the shared dialog and view-state APIs. That way the module builds again and every dialog states its affirmative and dismissive actions the same way.

Right now ManageAutoPayScreen calls viewState.isSubmitting() and viewState.isTurningOffAutoPay() as functions. It passes confirmButtonState and dismissButtonState to WelnemexAlertDialog. Sibling screens use other names for the same dialog slots: firstButton/secondButton in card management and primaryButton in create autopay. The shared dialog probably exposes one fixed pair of parameter names, so all these call sites need to agree on them. Across the related screens the choice is positiveButton for the affirmative action and negativeButton for cancel, and I follow that. The view-state accessors are probably plain properties, so isSubmitting and isTurningOffAutoPay should be read without parentheses. I leave isSaveEnabled() as a call. It appears to still be a function, but I should confirm that against the view-state class.

Mapping the buttons needs care. In the error dialog, the single OK button becomes positiveButton wired to onErrorAcknowledged. In the turn-off dialog, the confirm state, which carries the loading indicator driven by isLoading, becomes positiveButton wired to onTurnOffAutoPay. Cancel becomes negativeButton wired to onDismiss. onDismiss stays a separate parameter, so dismissing by tapping outside still goes to the same handler. Swapping positive and negative here would silently turn off autopay when the user cancels, so this ordering matters most.

The same renaming sweep touches other screens. These include the FromAccountRow, PayOptionsRow and PayOtherAmountRow argument names, the switch's checked parameter, and the full-screen loading flag in card management. Screens that use a bring-into-view requester need an ExperimentalFoundationApi opt-in. A test should check that confirming in the turn-off dialog calls onTurnOffAutopayConfirmed and cancelling calls onDismissTurnOffAutoPay. It should also check that the enroll status row and the form are disabled while isSubmitting is true.